When a student taps the quick-arithmetic (速算) tab, the calculator opens as a separate screen. Returning from it leaves no tab in the bottom bar lit, even though the previous page is still showing. The tab of the page underneath should stay checked.

In the navigation fragment, onClick calls unCheckAll() first and then switches on the view id. For nb_shop, nb_tutor and the other page tabs, the switch swaps the fragment into fl_main and checks that tab. The nb_ss case only starts SSActivity. It never replaces the fragment or checks a tab. So after unCheckAll() the bar has nothing highlighted, while fl_main still holds the old page. The fix is to handle nb_ss before unCheckAll(): start SSActivity and return early. The case then comes out of the switch.

Another option is to remember the checked tab and re-check it after the activity opens. That means extra state to keep, and skipping the uncheck is simpler. The tests should cover the org-config path where show_assignment is off and show_ss is on. Main then starts on the shop with its tab checked. After tapping nb_ss and confirming that SSActivity is the next activity, nb_shop should still report checked.